Tapping a profile card, or the "show all" button beside the follow-suggestions row, goes to routes that no longer match the app's navigation graph. Users should land on the other user's profile screen and on the full follow-suggestions list under the home section.

Inside ProfileUiHelpers, the profile card's clickable navigates to "profile/{id}" using profile.getId(). The ShowAllButton in the suggestions section navigates to "suggestions". The navigation graph probably registers the other-user profile as "otherProfile/{id}" and nests the suggestions list under "main/home/follow-suggestions". If so, these old strings point at missing or wrong destinations, which would mean a crash or the wrong screen. The other files in this change probably hold that route setup, and I still need to confirm the exact names there.

The smallest fix is to update both route strings in place and keep the card's comment in step with the new route. Pulling the routes out into shared constants would be tidier, but that is a bigger refactor than this needs. I should search the project for other navigate calls that still use "profile/" or "suggestions". A navigation test should check that a card tap lands on otherProfile with the right id, and that ShowAllButton opens the nested suggestions route.